Across the activities, including the third-party binding screen, toasts are shown with a bare `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means without opening the helper. It is also easy to mistype or copy into places where a short toast was intended. I want every one of these calls to say plainly that it shows a long toast, using the standard Android name for that duration. What users see must stay exactly the same: same messages, same length, same moments.

In this activity, every user-facing message goes through `ToastUtils.showToast(message, 1)`. That covers the "当前账号已经绑定" notice in three branches of the click handler for the Alipay, WeChat and QQ rows. It also covers the server error messages in the response callback, the "绑定成功" confirmation after a successful bind, and the "网络异常" text in `backFail`. The second argument is always the literal `1`. The same pattern appears in the settings, address management, member management, user info and text editing screens, and probably in more files.

The literal is the problem. `1` only makes sense to someone who already knows that the helper forwards it as a duration and that Android's long duration is 1. `Toast.LENGTH_LONG` is 1 in the framework and `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant changes nothing at runtime. It does make the intent readable at each call site. I still want to check `ToastUtils.showToast` to confirm it really treats the int as a `Toast` duration and does not use it as an index or flag. If it did something else with the value, the constant would mislead readers even though the number stays the same.

I could add two wrapper methods such as a long and a short variant, or define a project-level constant. I prefer the framework constant. It needs no new API, it stays compatible with whatever signature `showToast` has now, and any Android developer recognises it straight away. Changing the helper's signature would also touch every caller, which is a wider change than this needs. So each file only gains an `android.widget.Toast` import and has its `1` arguments replaced. The message strings and surrounding logic stay untouched, including `stopLoading()` in `backFail` and the `model.BindStatus(1)` refresh after binding.

There are a couple of things to watch. Other integer `1`s sit near these calls, such as request codes in `switch` cases, `model.ShouQuan(2)` and `BindStatus(1)`. Those are not durations and must not be replaced. I also need to search the rest of the project for `showToast(` calls that still pass a bare number, including any that pass `0`. Those should become `Toast.LENGTH_SHORT` so the codebase ends up consistent rather than half converted. Formatting varies between files, with and without a space after the comma, so a plain text search can miss some calls.

This is a behaviour-preserving refactor, so testing is mostly about proving nothing moved. A check should confirm that `Toast.LENGTH_LONG` equals the value previously passed. It should also confirm that the binding screen still shows the already-bound notice, the bind success message and the network error text at long duration. Compiling all the touched files confirms the new imports resolve.